On the video news detail screen, party-learning study time from touch activity is credited too late. Time is counted in whole minutes, and credit only comes once the count is more than 3. So a learner who stays active for exactly 3 minutes gets nothing until 4 full minutes have passed. Also, the video player's listener stays registered after the screen closes. Credit should arrive once 3 minutes are reached, and the screen should stop listening to the player when it goes away.

Right now the touch handler works out operatingTime as (touchTime - startLearnTime) / (1000 * 60). That integer division drops partial minutes. The check is then operatingTime > 3, so the 3‑minute credit from RecordTimesUtils.operatingRequiredCourseTime or operatingElectiveCourseTime (each given 3 * 60) only fires after four whole minutes. Each credit still reports 3 * 60, so every cycle loses about a minute. I'll count elapsed seconds with / 1000 and compare with >= 3 * 60. That matches the amount credited and the comment's intent of "every 3 minutes". Both the required (isBX) and elective branches need the same fix. After each credit, startLearnTime is still reset, so credits don't double up. A test should check that 179 seconds gives no credit and 180 seconds gives exactly one.

Separately, the activity registers itself through JZMediaSystem.instance().setJKMediaPlayerListener, and that instance is shared. If the listener isn't cleared, it probably keeps the destroyed activity alive and sends callbacks to it. I'll add onDestroy, call super, and set the listener to null. It's worth checking whether another screen could have replaced the listener before this one is destroyed.